The client side of SimpleServer has two connection problems. The outbound connections never get TCP no-delay, because the option is written in a form that only applies to accepted child channels. Also, when binding a local port fails, such as when the port is in use, the channel is left open while the loop moves on to the next port. Outbound sockets should have no-delay set, and a channel should be cleaned up after each failed bind.

For the `ClientBootstrap`, the code calls `setOption("child.tcpNoDelay", true)`. The "child." prefix is meant for channels a server bootstrap accepts. On a client bootstrap it probably never reaches the socket, so connections keep Nagle's algorithm on. The fix is to use the plain "tcpNoDelay" key, which the client bootstrap applies to the channel it creates. The pipeline factory and the rest of the setup stay as they are.

In the bind loop, a failed `bindFuture` moves straight on to the next port without the 3-second pause. That part is fine, but the channel that failed to bind is never closed, so every busy port probably leaves an open channel behind. I'll close `bindFuture.getChannel()` when `isSuccess()` is false, before the existing success check. That keeps the retry flow unchanged. A test should hold one port busy and then check two things: the channel for that port ends up closed, and the next port still binds and connects.